The ad tracking entry point is being renamed from AdTracker.report to AdTracker.track. The reward-video click handler in the Ks adapter still calls the old name, so it no longer matches the tracker's API. That call needs to move to the new name so that reward-video click reporting keeps building and working like the other Ks ad types.

KsRewardInteractionListener.onAdClicked reports the click by calling AdTracker.report. It passes the activity, the AWARD_VIDEO slot code from provider.getSlotCode, AdAction.AD_CLICK.code, empty strings and a null, the provider's rewardAdId and rewardPosKey. After that it pauses the eventListener if one is set. The tracker entry point is now called track, and the other Ks callers (the splash code in KsAdProvider and the feed and draw wrappers) already use that name. This call site will probably fail to compile until it matches.

I only change the method name. The arguments and their order stay exactly as they are, and so does the pause of eventListener. I am not adding a report alias to AdTracker, because a single name keeps the Ks callers consistent. I should still search for any other remaining report callers. A test should check that a reward-video click sends AD_CLICK with the AWARD_VIDEO slot code, rewardAdId and rewardPosKey, and then pauses the listener.